The map view contract has a method called showContent, but its only effect is to hide the district pager gallery. The name misleads anyone reading the presenter or the activity into expecting content to appear. The method should be renamed to say what it actually does, with no change in behaviour.

In CustomerDistrictFromNetActivity, showContent only sets pagerGallery to View.GONE if it is not already GONE. The activity calls it when no marker is selected, and the presenter calls it after each zoom level's districts load (and after showEmpty when the list is empty). At those call sites the real intent is to hide the pager, so the name hides the actual effect. I'll rename the method on CustomerMapContract's view interface to hidePager. I'll keep it a contract method rather than have the activity toggle visibility inline, because the presenter has to trigger it too.

This is a rename only, so the body stays as it is. Every implementer and caller has to move in step: the interface, the @Override in the activity, its two internal calls, and the presenter's four zoom-level branches. Any other view implementing the contract probably needs the same rename, and I still need to check that. A test should confirm that the pager is hidden after loading at each zoom level and when no marker is selected.